The camera install test reads the QR code shown on the install screen's image view and decodes it. That decode step can fail on this generated, perfectly clean image, which makes the test flaky or failing. It should decode the on-screen QR code reliably, so the install flow test can check the encoded text.

The helper at the end of CameraInstallTest takes the bitmap from the img_qr_code ImageView's BitmapDrawable and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints the reader runs full detection, looking for finder patterns in a photographed scene. On an app-rendered code, which is probably a clean, axis-aligned image with little or no quiet zone, that detection can miss and throw NotFoundException.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true, so the reader treats the image as just the code and pulls the bits directly. The other route would be to add padding to the bitmap or try several binarizers, but the hint matches what this image is and keeps the helper to one call. Map.of needs Java 9 APIs, which probably means Android API 30 or newer at runtime; I should check the test runtime for that. A test run should show the same decoded text coming back every time on the install screen.